The test harness that drives the running game under Robolectric cannot yet cover the online path. Tests for signing in from the menu, hosting a game and joining one need three things the harness lacks. They must run code on the game's own thread between frames and wait for it. They must find and tap the scene2d dialog that a screen puts on its stage, which differs from an Android dialog. And they must start each game with no invitation listener left over from an earlier test. Without these, the new online and network-message tests cannot be written reliably.

RunningGame already resets shared state in start(): it sets a media info provider, clears Games.RealTimeMultiplayer and resets ShadowDialog before it builds the activity. Games.Invitations keeps a static listener, though, and start() leaves it alone. Once the sign-in path is wired through, with AndroidLauncher handing onSignInSucceeded and onSignInFailed to the resolver helper, an earlier test's registration would probably leak into the next test. So start() also has to set Games.Invitations.listener to null. The harness already has tap, tapTable, waitFor and a reflective field reader. I build on those and write no new plumbing.

Some things the online tests do, such as feeding a room or message into the controllers, must happen on the libGDX thread, or they race the render loop. I add onGameThread. It posts the work with Gdx.app.postRunnable, marks a flag when the work finishes and waits with the existing waitFor for up to 5000 ms. I prefer this to calling the work straight from the test thread, because screen and stage state is only touched from the game thread.

The menu's sign-in and invitation prompts are scene2d Dialogs on the screen's Stage, not Android dialogs, so ShadowDialog cannot see them. stageDialog reads the private "stage" field of the current screen and returns the first Dialog actor, or null. tapStageButton finds the TextButton in that dialog's button table whose text matches. It turns the button's centre into stage coordinates and taps there. If no button matches, it throws an AssertionError. The tap goes through the real input path, so the test also checks the button's position. This assumes stage coordinates line up with the screen coordinates tap expects, which probably holds for the menu's viewport but needs a look. The new OnlineGameTest and NetworkMessagesTest should confirm all three pieces: a leftover listener does not survive start(), and a named button really dismisses its dialog.